The loading popup in DefFragment is still built from `mActivity`. The fragment base now probably exposes its host as `baseActivity`, so the popup should be built from that reference. This keeps the fragment building and the popup attached to the correct host.

Today the loading call builds the popup only when `loading` is null, which stops a second popup from stacking on one already showing. `dismissLoading` clears the reference, so the next call builds a fresh popup. Both `XPopup.Builder` and the anonymous `LoadingPopup` take `mActivity` as their context. The host reference is probably moving to `baseActivity` in the base class. Other code may still rely on `mActivity`, and that needs a look before I decide whether it stays. I will switch both uses together so the builder and the popup share one context.

The popup settings stay as they are: destroy on dismiss, shadow background, no dismissal on outside touch, the loading icon and the message text. Only the context source changes.

A test should pin down three things:
- The popup is built with the fragment's host activity.
- Calling loading twice still yields a single popup.
- After `dismissLoading`, a new popup can be shown.